The recharge record screen decides whether to offer load-more by checking for a page of exactly 10 rows, hard-coded. The deal details screen does the same. If the shared page size ever changes, pagination quietly breaks, so this check should follow the project-wide page size.

RechargeRecordActivity turns on pull-to-load-more only when the returned list is non-null and has exactly 10 entries. Otherwise, including a null list, it treats the response as the last page. That 10 is a bare literal. It has to match the page size sent with the request, but nothing ties the two together. The project has a shared constants class, MConstants, and I'll compare against MConstants.LIMIT instead. The request side probably uses that same value already, though I should confirm it does and that it is still 10, so nothing changes today.

I'm keeping the exact-equality check rather than switching to a greater-or-equal one. A full page still means "maybe more", and a short page or null still ends loading. DealDetailsActivity needs the same replacement, plus the import. A test should cover three cases: a list of LIMIT items enables load-more, LIMIT−1 disables it, and null disables it.